When this animation drawable reaches its last frame, the end listener fires, but the last frame itself is never displayed. The animation stops one frame short. The last frame should still be shown after the end is reported, so the animation finishes on its intended image.

Right now `selectDrawable` handles any index that is non-zero and at or beyond `getNumberOfFrames() - 1` by marking the animation as the end. If it has not already stopped, it notifies `endListener`, and then it returns false without calling `super.selectDrawable(idx)`. Because of that, the drawable never switches to the last frame, and whatever frame came before stays on screen. The existing comment even says so. The end detection itself is fine. The only problem is skipping the actual selection.

The fix is to keep the stop/notify logic exactly as it is and delegate to `super.selectDrawable(idx)` in that branch too, returning its result. The index 0 exclusion stays, so a single-frame animation still never counts as ended. The comment needs updating to match the new behaviour. A test should check two things: after advancing to the last index, that frame is the current one, and the end listener fires exactly once even if the last index is selected again.